In the list view, a row's cell template and the radio check position are tied to an index, not to the row. If a row is dragged to a new place (with ordering on), inserted before other rows, or removed, the template mapping and the checked position stay on the old index. Rows then show with the wrong layout, for example a row added with its own cell template loses it after a drag, and the radio mark ends up on another row. Each row should keep its template and its checked state wherever it moves, and a removed checked row should leave nothing checked.

Right now `mapCellIdx` maps a row index to the cell template index, and `check` holds the radio position as a row index. In `insertrow` the new entry is put under `rowindex`, but entries for later rows keep their keys, and the comment there says so. `removerow` deletes the record and the adapter entry and leaves both the mappings and `check` as they were. The drag-and-drop path takes the record out of `dataList` and puts it back at `to`, but nothing else moves. So after any of these three operations, row attributes that depend on index point to the wrong rows.

I want one helper that shifts every key the way the rows shift. If I treat each operation as "take out `from`, put back at `to`", with -1 for "nothing taken" or "nothing put", then a single index mapping covers all three. A row equal to `from` goes to `to`, which is -1 on a remove, so its mapping is dropped and `check` becomes -1. Otherwise a row above `from` drops by one, and a row at or above `to` goes up by one. Negative values pass through unchanged, so `check == -1` stays -1. I rebuild `mapCellIdx` into a fresh SparseIntArray rather than editing it in place. That avoids collisions while keys are being shifted. For insert I shift before putting the new entry at `rowindex`, so the new row's mapping is not pushed down. For remove I shift after `deleteRecord`. The other row attributes keep their keys, as the updated comment says, and I leave them that way here.

After a drag the adapter's cached row views can be the wrong layout, because the moved row may use another template. So I call `adapter.removeAll()` before `notifyDataSetChanged()` to force a rebuild. I am not adding that to insert and remove; of the two, only remove already touches the adapter.

A test should build a list with ordering on, where row 1 has its own template and rows 0 and 2 use the default. It should drag row 1 to position 0 and check that the first row shows the other template's label with "B", while "A" and "C" follow in the default layout. A radio check that follows a moved row, and that clears when its row is removed, is also worth covering.